Several UI tests each carry their own private copy of the same "is this view really on screen" check. TocMenuTest also keeps its own finger-tap routine, and SectionAdsTest builds touch events by hand. The copies can drift apart and make new tests harder to write. I want one shared visibility check and one shared tap helper that every test uses.

SectionViewTest has a static `shown(View)` helper that returns true when the view is non-null, `isShown()`, and has positive width and height. It uses that to check that the play control is shown and to pick the `R.id.section_audio` button. FLActionBarTest has a copy of the same method. TocMenuTest's `fingerTap` asserts the same condition inline. Since `Screens` already collects shared view queries such as `find` and `centre`, the visibility check belongs there as a public static. I keep its exact conditions so the current assertions behave as they do now. The tap helper moves into `AppRunner` next to `tap` and `withText`, and it reuses the shared check in place of its own copy.

In this test, both call sites switch to the shared check, and the private method goes away, so the test only loses a duplicate. Nothing about the audio flow changes. The other test files need the matching edits, and their now-unused `SystemClock` and `MotionEvent` imports should be dropped. The existing tests pin down the behaviour. The play control must still count as shown, and the audio button must still be found within the 2000 ms `runUntil` window.